The video-on-demand list fragment is hard to read because several names are misspelled or say nothing. The "no more pages" flag is spelled `notViweMore`. Listener parameters are called `i`, `i1`, `s` or `arg0`. A local is called `mn`. The share task stores a video id in a field named `roomId`. The event-bus handler has the same name as its event class. I want these renamed to clear, correct names, plus a couple of small tidy-ups, without changing what the screen does. That makes the paging, player-error and sharing paths easier to follow and safer to change later.

The fragment keeps a static boolean, `notViweMore`, that records whether the list has run out of pages. It is reset to false when page 1 loads. It is set to true in three places: when a page comes back with fewer items than `pagesize`, when the list is empty, and when the response fails and the refresh text shows "刷新失败". `onBindViewHolder` reads it, comparing with `== true`, to decide whether the last row should show the end-of-list stub. The misspelling and the negative wording make every one of those branches harder to read. I'll rename it to `noMoreVideos`, which says directly what a true value means. I'll also drop the `== true` comparison, since the flag is already a boolean.

Several other names are just as vague. In the refresh header's translation listener, the child's translationY is stored in a local called `mn` and then copied into the container's height. Calling it `translationY` makes that pixel-for-pixel relationship plain. The Aliyun player callbacks use `arg0, arg1` in `onInfo` and `i, i1, s` in `onError`. I'll rename those to `what`, `extra` and `msg`, and the toast in `onError` will pass `msg`. `sharePrepare` has the typo `platoform`, which becomes `platform`. These are all overrides, so renaming parameters does not affect how they bind to the interfaces.

`ShareApiAsync` takes an int named `roomId` and sends it with the type string "Video" in a `ShareReq`. Since this is a video list, the id is a video id, and the `roomId` name probably carried over from a live-room screen. I'll rename the field and constructor parameter to `videoId`. The call sites pass the value by position, so they need no changes.

The `FullScreen` constructor receives a `PlayerManager` under the name `listener` and assigns it to `playerManager`. Naming the parameter `playerManager` and assigning through `this.playerManager` makes its role clear. `onCreateViewHolder` builds a holder into a temporary variable only to return it, so I'll return the new `MyHolder` directly.

The `@Subscribe` method is currently named `VodEvent`, the same as its parameter type. That is confusing and breaks method-naming convention. I'll rename it to `onVodEvent`. The bus should find subscribers by the annotation and the parameter type, not the method name, so dispatch should be unaffected. Still, I should check that nothing calls the method directly by name, and that any generated subscriber index is rebuilt. The flag stays static. I'm only renaming it, not changing its scope, so any behavior that depends on it being shared across instances stays exactly as it is.

Everything here is meant to preserve behavior, so tests should lock in what already happens. After a short, empty or failed page, binding the last position should inflate the end-of-list stub only once. Reloading page 1 should clear the flag, and a full first page should re-enable load more. A share should still send the video id with type "Video". An incoming `VodEvent` should still make the player manager leave fullscreen. A player error should still show its message and exit fullscreen when fullscreen is active.